The RecyclerView test matchers annotate the matcher's childView and resources fields and the describeTo parameter with an unclear, non-standard nullability annotation, KtNullable. These should carry the standard JetBrains nullability annotation so nullability is expressed consistently with the NotNull already used in the file.

In atPositionOnView, the anonymous TypeSafeMatcher keeps two fields, childView and resources, that stay empty until matchesSafely runs. The comment in describeTo says as much about resources. describeTo also takes a Description parameter that may be null. All three are marked with KtNullable, while the rest of the file already imports org.jetbrains.annotations.NotNull. KtNullable is an odd name, and it is unclear what it resolves to. I replace it with org.jetbrains.annotations.Nullable, which pairs naturally with the existing NotNull import, rather than pulling in some other nullability library. The switch does not change runtime behaviour. The fields are still nullable, and describeTo has to keep coping with resources being unset.

I add the Nullable import. I also need to check whether KtNullable is used anywhere else in the project and whether its declaration or import can go. Tests should still confirm two things: describeTo produces text before any match has run, and atPositionOnView matches the target view at the given position as before.